TakePictureActivity drives its camera view through single-letter calls (v(), w(), D(), j(...)) that say nothing about what they do. The capture screen should read clearly, using the camera view's named API for the open check, the taking-picture guard, listener registration and capture.

Right now the orientation callback bails out when binding.idScanCamera.v() is false. Setup registers the listener through j(getCameraListener()). The photo button fires D() only when v() is true and w() is false. Going by how they're used, these read as "is opened", "is taking picture", "add listener" and "take picture". ScanActivity uses the same camera component in the same pattern, so I'll move both screens to isOpened(), isTakingPicture(), addCameraListener() and takePicture() together. That way the two activities keep matching. The Glide module and pager adapter also have short names that want the same kind of cleanup.

I'm mapping each call one for one and keeping the logic exactly as it is. The early return on rotation stays when the camera isn't open. The double-capture guard stays too, so a tap while a picture is already being taken does nothing. The named methods have to exist on the camera view class, so I'll confirm that before building.

A test should check two things. Tapping idScanPhoto while the camera is closed or mid-capture must not call takePicture. Orientation changes must be ignored until the camera is open.